The tracker row calls its three action buttons (the click action, the Yandex search and the Google search) through an opaque helper, y1_2.e. Nobody reading the code can tell from that name that these are Material 3 filled buttons. The same opaque helpers are also used for text buttons and icon buttons across the UI package. I want every such call to name the Material 3 composable it actually invokes, with the rendered UI and its behaviour left exactly as they are. The UI code needs to be readable and maintainable without guessing what each helper draws.

In this row, each button follows the same pattern. It opens a replaceable group, checks whether context and appInfo have changed, and either reuses the remembered Function0 or builds a new one. It then closes the group with composer.end(false) and passes the lambda to y1_2.e. The other arguments are nulls, enabled=false, a ScreenKeys content key and the changed mask 805306368. The arity and argument order match Material 3's Button. The sibling helpers line up the same way: y1_2.f matches TextButton, which takes an extra default mask, and y1_2.d matches IconButton.

The fix is to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments. I am not adding a wrapper, because another local helper would only swap one opaque name for another. Keeping the arguments identical, including the mask values and the ScreenKeys.keyI, keyJ and keyK content lambdas, means composition and recomposition skipping stay as they are. I must not move anything around the composer.end(false) calls. The existing comment warns that the group starts and ends have to stay balanced on every path.

The same swap is needed everywhere y1_2 appears in the package: TrackersRow, ContextContent, ScanScreen, AppsContent and StoreScanScreen. The comment in AppsPlaceholders that refers to y1_2.f also needs updating. Once nothing references y1_2, its import can go from each file. A UI test should confirm that the three buttons in this row still render and fire their actions, and that recomposition behaves as before.